On the bubble decorations tab of the dress-up mall, a failed pull-to-refresh leaves the refresh spinner running. After a successful refresh, a stale selection can leave the bottom bar showing. This happens when the list shrinks or comes back empty. The spinner should stop on failure, and the selection and bar should match the new list.

When the owned-decorations callback gets null, it shows the "加载失败" toast and returns before the code that stops swipeLayout refreshing, so the spinner never stops. On success it replaces decorations and calls selectBubble(selectedIndex) to reuse the toggle logic. That deselects the current index and hides the bar. The existing comment admits that a null or empty list returns before the bar is touched. So with an empty result, a bar opened for an earlier item stays visible. If the new list is shorter than selectedIndex, the index points past the end.

I'll stop the refresh in the failure branch as well, keeping the old list and selection as the comment says. On success, I reset selectedIndex to NO_SELECTION when it is at or beyond decorations.size(). Then I call refreshBottomBar after selectBubble so the bar always reflects the state, even when selectBubble bails out early. That is simpler than reworking selectBubble's early returns. Tests should cover three cases: a failed load clears the spinner, an empty result hides the bar, and a shrunk list clears an out-of-range selection.